On the car series page, the follow button only flips a flag in memory: the series never reaches the user's favourites list and is forgotten on the next visit. Opening a series also leaves no trace in the browse history, although the history screens expect series alongside models and articles. The page's share action does nothing useful yet either. Following a series should store it as a real series favourite and unfollowing should remove it. Loading a series should record it in the series history, and sharing should open the usual share sheet with the series link.

Right now `CarSeriesPresenterImpl.saveModel` negates a private `favourite` field and tells the view. No repository is involved, so the state is lost with the presenter, and `favourite` always starts as false even for a series the user already follows. `showDetail` keeps the response, flattens the on-sale, coming and discontinued models and feeds the view, but writes nothing locally. The model page and the article page need the same history recording, so I'll add it to their presenters as well.

For history, the other presenters will write straight to the greenDAO session through `App.getInstance().getDaoSession()`, using `insertOrReplace` so that revisiting refreshes the entry rather than duplicating it. I'll do the same here with a `UserSeriesHistory` holding the current `Date`, the series id parsed with `Long.parseLong(seriesId)`, the series name, the cover and the recommended price. The cover expression, which is the picture's big image or null when there is no picture, is needed by the header, the history row, the favourite and the share. So I'll compute it once in `showDetail` into a field and pass that field to `showModelInfo` instead of repeating the null check.

For favourites I'd rather reuse `FavourManager` than invent storage, since it presumably already keeps the local copy and the remote copy of a favourite together. On load I ask `getSeriesFavour(id)` and set `favourite` from whether a record comes back. I use `toBlocking().single()` so that the state is known before the view is filled. In `saveModel`, if the series is followed, I look the stored record up again and pass its local id and remote id, each as a singleton list, to `deleteSeriesFavours`. Then I clear the flag and update the view. Otherwise I call `addFavour` with `FavourType.CAR_SERIES`, the series id, and the name, `zhidaoPrice` and `imgurl` fields that a series favourite carries. I only set `favourite` and call `setFavourite` in `_onNext`, so the button never claims a follow the server rejected. On error the button stays as it was. For now that means silently, because I'm leaving `_onError` empty.

A few things are worth watching. `detail` must be loaded before `saveModel` or `share` runs, since both read from it. The lookup on unfollow assumes the record still exists, which probably holds when the same page created it, but it deserves a look if favourites can be removed elsewhere while the page is open. Blocking calls on the main thread are acceptable only if those lookups are local and quick, and that still needs checking in `FavourManager`.

Sharing follows the article page. I build a `ShareContent` with the series name as title and text, `getShareLink()` as the title URL and the cover as the image, and then show a `ShareAlertView` through the activity's support fragment manager. That means casting the passed `Context` to `FragmentActivity`. The contract's `share(Context)` signature has to exist for the override to compile.

For tests, the series presenter test should check that after loading series 11 the series history DAO holds an entry whose name is "安途 逸风". That pins the write and the id parsing. The model and article presenters want similar history checks. The page-level test can exercise the compare button, the cover tap and the share action on the real activity, and confirm that the compare count text is set on the main thread.